When the "show password" toggle is switched on in the register screen, for both the password and confirm-password fields, the text does not display as normal visible text. The same happens on the password login screen. Checking the toggle should reveal the password as plain text. Unchecking it should mask the password again.

When the checkbox turns on, the listeners in RegisterActivity call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This happens for both et_pwd and et_pwd_confirm. A variation flag has no meaning without a class, so the resulting input type has no TYPE_CLASS_TEXT. The field then probably doesn't behave as a visible text field. The unchecked branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is why hiding works and showing does not.

The smallest consistent fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches use the same form. I could switch to setTransformationMethod instead, but that would be a larger change than this needs. PwdLoginActivity has the same flaw in its et_pwd listener and needs the same edit. Other screens may use the pattern too and should get a quick look. After switching input types the cursor may move, which is worth checking. A test should toggle each checkbox on and off. It should assert that the field's inputType includes TYPE_CLASS_TEXT with the visible variation when checked, and with the password variation when unchecked.